Code that receives or stores the host activity, such as SavedStateRestarter and the dismiss and state helpers, is typed to the unclear class `androidx.activity.a` and not to `androidx.activity.ComponentActivity`. The Wii remote screen extends ComponentActivity and must be able to pass itself to these helpers, so they should take ComponentActivity.

Right now SavedStateRestarter's constructor takes an `androidx.activity.a` and stores it as `owner`. attachRegistry casts `owner` back to that type to read its `d` field, which is the LifecycleHolder, and then checks the lifecycle stage. The new WiiActivity extends `androidx.activity.ComponentActivity`. For the cast and the constructor to accept it, both need to name ComponentActivity. I am not adding a bridge or alias type, because that would keep the unclear name in use. The body of attachRegistry stays the same, so `host.d` still has to resolve on ComponentActivity, and that field needs a check.

DismissCallback and StateBundleProvider get the same retyping. The call sites that build these objects need a look so that every caller passes a ComponentActivity. A test should build a SavedStateRestarter from a ComponentActivity and check two things. Attaching at the initial stage must register the registry and set `attached`. Attaching at any later stage must be rejected and register nothing.